The mail detail screen builds its share payload from the old mail-share model classes, `MailShareContent` and `MailShareImage`. The rest of the app is moving off those per-feature model packages onto shared model types. This keeps the mail screen tied to a package the project wants to drop. Sharing an email should keep producing the same payload: sender details, email key, and one entry per loaded inline image with its name, path and MD5. Only the backing types should change.

Right now `buildShareVO` creates a `MailShareContent` and fills it with the sender's display name and address. It also sets an email key, built from an MD5 of the sender address, message UID and folder name plus the sent time. For each inline part reported by `webViewClient.getLoadedParts()`, it opens an input stream, reads the whole thing to compute an MD5, and fills a `MailShareImage` with the name and URI. The need is not a behavior bug. Other modules are switching their callbacks and managers to shared model types, such as `GroupMuteSetting` and the `protocol.contacts` classes, and this screen is still one of the places that imports the mail-share package.

I'll swap the imports to `com.belrebex.email.MailContent` and `Attachment2` and leave the field population as it is. That is the least invasive route. Adding an adapter that converts between the old and new types would keep the old package alive, which is the opposite of the goal. I still need to check that `MailContent` exposes the same setters (`setFromName`, `setFromAddress`, `setEmailKey`, and the rest) and that `Attachment2` has `setName` and `setFilePath` plus whatever MD5 setter is used. I also need to check that `MailShareVO` and its consumers now accept these types, and whether any other callers still reference the old classes. Reading each image fully for its MD5 stays unchanged, so cost still grows with image size. A test should build a share VO from a message with inline images and confirm the sender fields, email key and per-image name, path and MD5 match what was produced before.